On the unlock-balance screen, the seek bar's maximum is sometimes one step below the displayed total. Floating-point error when the total is scaled up and cast to int can lose the last unit. Dragging to the end should reach exactly the shown amount.

Right now `seekBar.setMax((int) (total * scale))` multiplies the double `total` by `scale`, which is 10 raised to the number of decimal places in the formatted total. Then it truncates. With a value like 0.29 and two places, the product can come out as 28.999… because of binary floating point. The cast then yields 28, so the slider can never reach the total the user sees in `tv_total_count`.

I'll scale through `BigDecimal.valueOf(total)`, which goes through the double's shortest string form and so keeps 0.29 as exactly 0.29. Then I'll shift by `decimalPlaces` with `movePointRight` and take `intValue()`. Any digits past the shown places still get dropped by truncation, as the cast did, but nothing is lost from the shown ones. A missing "count" extra still gives 0. `scale` stays in use elsewhere, probably in the progress listener, so I leave it. A test should check that totals such as 0.29 or 1.13 give a max of 29 or 113.